The screen tests (the shared web viewer, input, and several pick screens) run against a plain Android Application instead of the app's real application. The app gates SDK setup behind first-launch consent. The tests should run under the real application, with consent already given, the way the agreement dialog would give it.

Each of these Robolectric tests carries @Config(application = android.app.Application.class). That swaps out the app's own application class, so the screens open without whatever setup the real application does. I want to drop that override so the real MainApplication runs. The catch is that the app probably holds back its SDK setup until the user agrees to the privacy terms on first launch. Under a fresh Robolectric sandbox no one has agreed. I add a passConsent helper in ServerScreens. It puts is_agree_ys_and_xy = true into the "yszc" SPUtils store and then calls initSDK() on the MainApplication cast from RuntimeEnvironment.getApplication(). That mirrors what the agreement dialog does, rather than stubbing the SDKs.

startServer calls passConsent, so the tests that start a stub server get consent without extra calls. SharedViewerTest and InputScreenTest don't start a server, so they call passConsent themselves before building their intent. Whether initSDK tolerates being called more than once per process still needs a look, since the helper may run more than once. Each test should still pass with the real application in place.